On the shipments screen, where a courier picks a destination before choosing which of its deliveries to hand over, the destination's name and its "select deliveries" action are hard to read. Their text colours barely stand out from the card behind them. Couriers work outdoors and on cheap phones, so they need to read this step at a glance. The destination card should sit on a light background, with its name and action drawn in colours that clearly contrast with it. A test should catch it if this ever regresses.

In the Compose code, `ShipmentItem` paints its column with `LocalQaNewColors.current.color18`. `QaButtonStartBorderless` draws its label in `color3`. On the destination card, where both appear, the text does not stand out from its background. I plan to move the card background to `color6` and the borderless button text to `color1`. I expect this pairing to give a light card with dark text, but the palette values still need a check. I'll change the colour tokens rather than hard-code colours, so the screen stays on the theme. `QaButtonStartBorderless` is probably used elsewhere, so those other screens need a look to make sure `color1` reads well there too.

Checking colours by reading the composable's parameters would only restate the code. I'd rather assert on what is actually drawn. I'll give `ScreenReader` a `pixelsOf` helper. It renders the decor view into an ARGB bitmap and finds the first Compose node whose own texts include the string. It then copies the pixels inside that node's `boundsInWindow`. Drawing comes first because it lays the content out, so the bounds are read after it. This needs real rendering, so the test runs under `GraphicsMode` NATIVE. Otherwise Robolectric's legacy mode gives blank bitmaps.

In `ShipmentsTest`, `assertReadable` maps each pixel to `Color.luminance`. It takes the most frequent value as the background and requires that value to be above 0.5, so the card is light. It also requires that the darkest pixel be more than 0.5 below the background, so the text stands out. Anti-aliasing produces intermediate shades, which is why I compare against the minimum instead of an average. The check runs on both "Склад Север" and the select label, once the destination screen is shown and before clicking select. If the bounds ever went off-screen, `getPixels` would throw, which still fails loudly.